Setting records carry an enabled/disabled status, but saving a setting ignores any status the caller sends, both on first insert and on later update. There is also no way to read back the current merchant's settings for a given parameter together with that status. Admin screens and features such as customer-tagging configuration need to toggle a setting on or off and then see its state.

Today the save path in SettingServiceImpl builds a new Setting from the request when none exists, or updates paramValue plus the audit fields on the existing one. It never copies a status from SettingReqDto, so whatever the caller chose is lost. The list readers map id, bizId, paramName and paramValue into SettingRespDto and also leave status out. I'll set status from reqDto on both the insert and the update branch. Because the update uses updateByPrimaryKeySelective, a null status probably leaves the stored value untouched rather than clearing it. That is the behaviour I want for callers that don't send one, but it deserves a look. SettingReqDto and SettingRespDto probably need a status field if they don't already have one.

For reading, I'm adding settingDetails(SettingEnum) to the SettingService interface. It takes bizId from LoginUtils.getCurrentUserBizId(), probes by bizId and type.getName() as paramName, and returns every match with status included. I'm not widening the existing type-based list, so its current callers don't change. Tests should check that status survives both insert and update, and that settingDetails returns only the current merchant's rows for that parameter, with the status filled in.